In RealTimeCalcResultRptSourceCf, the Javadoc saying a field is loaded from the context in setupCtx, and that setupCtx must run before any other method, sits above the logger field. It belongs on calcResultParam. As placed, it misleads anyone reading the class about how it must be initialized.

Right now that Javadoc is attached to `logger`, which is a final field set by `LogFactory.getLog(RealTimeCalcResultRptSourceCf.class)`. It is never loaded from any context. The comment describes something loaded in setupCtx and shared by every later hook, and that matches the mutable `calcResultParam` field of type `RealTimeCalcResultParam`. The probable cause is that fields were added or reordered and the comment stayed behind above the first field. I move the same text, unchanged, onto `calcResultParam`. I do not reword it into a line comment, so IDE hovers and generated docs show it on the right field.

Behaviour does not change. The field declarations, their initializers and their order stay the same. Only the documentation moves. The sibling report plugins are getting unrelated cast cleanups and do not depend on this. There is nothing for a test to pin down beyond the class still compiling. Whether every hook really runs after setupCtx is worth checking separately, because the comment claims it.